Pendants built from the entrance response carry their fields in the wrong slots. The model's `pendantId` ends up holding the info's `sort`, so the real pendant identifier never reaches the model. The active-pendant id set and the "post change" logs are keyed on that field, so they track something that is not a stable identity. I want the model filled so that each field holds its matching value from the response. The active set and the logs should then be keyed the same way on both paths, single OPEN/UPDATE/CLOSE events and full list posts, so adds and removes match up reliably.

Today `transform()` builds `Pendant(this.id, this.dynamicIcon, this.sort, this.url)`. Everything downstream keys on `pendantId`. That covers the OPEN/UPDATE add, the CLOSE remove, the rebuild of `activePendantIds` in `postChangedValue`, and both debug log joins. If the third constructor slot is the model's `pendantId`, as the names suggest, then that field carries the server's `sort`, while the info's own `pendantId` is dropped. The comment in `postChangedValue` says the id set is cleared and rebuilt from the list. So the single-event path and the list path must produce identical keys, or a CLOSE for a pendant built elsewhere won't remove what the list inserted.

My plan is to fix the construction so that `pendantId` receives `this.pendantId` and the first slot receives `this.sort.toLong()`. I will then switch every key use in this file to `id`: the two event branches, the `map` that rebuilds the set, and both log lambdas. Patching only the key sites, or only the constructor, would leave the two paths disagreeing. Doing both keeps one rule for what goes in `activePendantIds`. I still need to check how `Pendant` orders itself, because `sortedDescending()` probably relies on its comparison. If that comparison reads the first field, placing `sort` there keeps the ordering meaningful. I also need to check that other producers of `Pendant` for the event stream fill `id` in the same way, since those pendants reach the OPEN/UPDATE/CLOSE branches directly.

Some edge cases matter here. `sort` has to widen to `Long` for the first slot. If two pendants share a `sort` value, they may collide in the set, and that is worth confirming. A test should transform a known `PendantInfo` and assert each field. It should then post a list, fire a CLOSE for one entry, and check that the set drops exactly that id.